Finishing any download on the device, not only the track the user asked for, makes the track screen show the "finished" toast and run its completion handling. The screen should react only when its own requested download ends, so unrelated downloads don't falsely signal completion or trigger playback.

Right now the activity hands the request to `downloadManager.enqueue(request)` and discards the returned ID. Once a download is enqueued, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That is a broadcast for every download the system manager finishes. So `onReceive` shows `R.string.finished` and carries on with its UI and file handling whenever anything at all completes, including downloads started by other apps or an earlier track.

The fix is to keep the value `enqueue` returns in a field that starts at -1. At the top of `onReceive`, compare it with the intent's `EXTRA_DOWNLOAD_ID`, which also defaults to -1, and return early on a mismatch. Filtering by ID is more direct than checking the file name or querying the manager's status.

The same pattern repeats across the sibling track activities, so each of them needs the same edit. A test should broadcast a completion carrying a foreign ID and expect no toast or UI change, then broadcast the stored ID and expect the normal handling.